The drawing interface that charts and rendered cells go through takes its floating-point rectangles as `Rectangle2`. That name says nothing about precision. It also sits oddly beside `PointF`, `SizeF` and the integer `Rectangle` in the same package. Anyone writing or reading rendering code has to remember which rectangle is the float one.

The canvas API and every implementation should use a float rectangle named `RectangleF` throughout, matching the F suffix of the other float drawing types. Rendering behaviour must stay exactly the same; only the type's name changes.

Today the `Canvas` interface, which extends `AxisLabelInfo`, takes `Rectangle2` wherever it needs float bounds. That covers `addLink`, the rect overloads of `drawArc`, `drawEllipse` and `fillEllipse`, the two-rectangle `drawImage`, `outlineRectangles`, and the layout overloads of `drawString`. It also covers `fillRectangle`, `setClip` and the return type of `getClipBounds`. The default methods `drawRectangle`, `drawStringInRectF` and `fillRect` take it too, and pass it on or read `getX`/`getY`/`getWidth`/`getHeight` from it. Alongside these sit overloads taking the integer `Rectangle`, `PointF` and loose floats. So the package already has a naming pattern that `Rectangle2` breaks. Why it is called that is unclear; what matters is that it reads as "some other rectangle" rather than "the float one".

I will rename rather than add a second type. Java has no type alias. A `RectangleF` subclass or a parallel set of overloads would double an already wide interface. It would also make calls that pass `null` ambiguous between overloads, since `drawString` and `setClip` already overload on several rectangle and point types. A single consistent name is cheaper for every implementor and caller.

The interface cannot change alone. `AxisLabelInfo` declares `drawStringInRectF` and the two-rectangle `drawImage` with the same parameter type, so it has to move in step or `Canvas` stops compiling. `CanvasGraphics` overrides almost every affected method. It also depends on the type's static `fromRectangle2D` and instance `toRectangle2D` for clip handling, so those members must keep their names on the renamed class. `BaseGraphicsRenderer` builds a new float rectangle for `HyperlinkElement` in `addLink`, and it has an extra `drawPie` overload that also takes the type. The class itself, `HyperlinkElement`'s constructor, `Region`'s constructor and the document's `getClipBounds` probably need the rename too, but I still need to check each of them. Any callers of `getClipBounds` pick up the new return type and need their local declarations updated.

As for edge cases, the default `drawRectangle(Pen, RectangleF)` must still forward to `outlineRectangle` with the same four values. The integer `drawImage` overload in `CanvasGraphics` still wraps its `Rectangle` and source floats into two float rectangles. Going the other way, `BaseGraphicsRenderer` still truncates the destination to ints with plain casts. None of this arithmetic should change. The `drawString` comment about a zero width or height not limiting the layout carries over unchanged.

I should also search for leftover references in code outside these classes, such as chart layout and cell painting. Reflection or string-based lookups of the old class name would slip past the compiler, so they need an explicit check.

For tests, the key guarantee is identical behaviour. A clip set through `setClip` with a float rectangle should come back from `getClipBounds` with the same bounds. A link added through `addLink` in the renderer should produce a hyperlink element whose bounds are the length-converted input, with backslashes in the name turned into forward slashes. The integer-rectangle `drawImage` should render the same as the float one. A rendering comparison of a chart with text, images and ellipses would catch any overload that now resolves differently.